The login credential fields in FtpConnection have misleading names. The one documented as "the user name" is called `host`, and the one documented as "the password" is called `userName`. That invites mistakes anywhere they are used. The credentials should carry names that match what they hold, and behaviour should stay the same.

Today `connect(user, password)` stores the user in `host` and the password in `userName`. The login step later passes both to `client.rename(host, userName)`. The Javadoc comments say what each field really holds, but the names contradict them. This sits next to `serverAddress`, which is the actual server host, so anyone reading `host` will assume it is a hostname. The subclass FtpClient2 also reads these fields. It passes `host` as the user key to `hasResumeEntry`, `getResumeOffset`, `removeResumeEntry` and `saveResumeEntry`, and calls `client.rename(host, userName)` again in its reconnect path.

I'll rename the fields to `loginUser` and `loginPassword` and update every reference in both classes. Only the names change: the same values flow to the same calls, so resume entries keyed by the user stay compatible. Keeping the old names and only adding comments would leave the trap in place. I still need to check for any other subclasses or same-package code that reads these package-private fields. A test should confirm that the values passed to `connect` reach `rename` and the resume-entry keys exactly as before.